The ranking presenter in `app.market.board` is moving from the name `RankingPanel` to `RankingPage`, so its name matches the page it drives. This page class still refers to the old name and has to keep compiling and keep building its presenter the same way.

Right now this `RankingPage` imports `app.market.board.RankingPanel`, declares a public `presenter` field of that type, and builds it in the constructor with `this` and the `PageHost` changer. Once the board class takes the name `RankingPage`, a plain import won't work, because this file declares its own `RankingPage`. The simple name would clash, and Java has no import alias to get around it. So I drop the import and write the fully qualified `app.market.board.RankingPage` on both the field type and the constructor call. Renaming this page class instead would touch more callers for no gain.

The constructor arguments stay the same: `this` and the changer. So the presenter's behaviour should not change. Since `presenter` is public and its type is changing, anything else that reads it with the old type probably needs a look. A build check is the main thing to confirm, and constructing a `RankingPage` should still yield a non-null presenter wired to this page.